The driver login handler parses the server's login response into a variable named jObject2, which says nothing about what it holds. The same kind of numbered or generic names (object1, response1, jsonObject1, intent1, split) appear in other JSON-parsing and navigation code. The goal is names that describe their contents so these handlers are easier to read and review, with no change in behaviour.

In the successful-login branch, after checking that status equals "true", the code pulls the "response" object into jObject2. It then reads driver_id, driver_name, driver_email, driver_mobile, driver_wallet, driver_profile_image, driver_verification (read and thrown away) and driver_vechile_number. The values go into sp.createSession, and HomeActivity starts with NEW_TASK and CLEAR_TASK. The only problem is readability: jObject2 sits next to jObject and invites mixing them up. I'll rename it driverInfo, since it holds the driver's profile fields. I am leaving the snake_case locals, the discarded driver_verification read and the misspelled "driver_vechile_number" key alone. The key must match what the server sends, and changing any of these would go beyond a rename.

The same pass applies to the sibling files. In HomeActivity, object1 becomes poolingObj and fragName2 becomes requestFragName. In CustomerDirection, intent1 and response1 become homeIntent and rideDetails. CancelReasonDialog, StartRide and EndRide get similar renames. Every rename is local to its method, so there are no callers to update. Because behaviour must not change, I don't think a new test is needed. The existing login flow test, if there is one, should still produce the same session fields from a sample response.